The new-content storage screen reads its A360 drive and Buzzsaw upload preferences through SampleDesignManager. That class is meant to deal only with sample designs. Preference reads should come from the application's own preferences, the same way other storage screens get them.

Right now shouldShowA360Drive reads display_show_a360_drive_toggle and pref_show_a360_drive through SampleDesignManager.AppPreferences. The selection builder checks is_upload_to_buzzsaw_enabled through SampleDesignManager.getSettings(). SampleDesignManager is being narrowed into a package-private helper that only loads sample designs and builds their insert operations, so these preference accessors on it are going away. Sibling fragments like StorageListFragment are moving to application.getPreferences(). OfflineStorageFragment is moving to application.isGridViewMode(). I'll do the same here so every storage fragment reads settings from one place.

The logic has to stay exactly the same. Each key and its default of false are unchanged. The drive filter still needs the toggle shown and the pref off. The external_site IS NULL clause is still added only when Buzzsaw upload is disabled. application.getPreferences() probably returns the same store SampleDesignManager used, but I still need to confirm that getSettings() and AppPreferences pointed at the same backing store. A test should check that the selection and its arguments come out the same for each combination of these three flags.